The WorkSampleTest case laterPagesLoadAgainAfterASearch is flaky. The work-sample tab can request its first page twice, because its search box also reports its empty text. When the answers come back on background threads they can arrive out of order, load-more gets re-armed while a page is still pending, and the list stops short of the second page. The test should be deterministic. If paging never ends, it should fail with a clear message instead of hanging.

Right now the test runs the tab's requests on RxJava's real IO scheduler. The tab can ask for page one twice, once from its initial load and once when the search box reports its empty text. Both answers then land on whatever thread finishes first. If the second first-page answer arrives after load-more has already requested page two, it re-arms load-more while page two is still in flight, and the list ends before the 21 extra 滨江花园 samples past the first 20 appear. That makes the test a race, not a check of paging after a search. Adding sleeps or extra awaits would only shrink the window. Making every IO-scheduled request run where it is subscribed means each page request gets its own answer, in order.

I'll hook the IO scheduler through RxJavaHooks.setOnIOScheduler and return Schedulers.immediate() for this test only. I'll reset it to null in an @After method so the other tests in WorkSampleTest keep real threading. Because requests now run synchronously, a list that never stops paging could recurse or loop without end. So the hook counts its calls and throws via check once the count reaches 200, with a message saying the list keeps asking for pages. The rest of the test, including its assertions about the second page loading after a search, stays as it is.